The boolean on automation actions and conditions that says whether a parsed message was valid is called `correctMessage`. That reads like a noun rather than a yes/no question, and it does not match the usual Kotlin style for boolean properties. Callers checking it, and readers of the parsing code, have to guess that it is a flag. I want this property renamed to `isCorrectMessage` everywhere it is read, set or mentioned in comments, including the toilet automation action. Parsing behaviour must stay exactly as it is.

In the toilet automation action, both constructors use the inherited flag `correctMessage` to record whether anything useful was parsed. The constructor that takes an event object first sets it false. It then sets it true whenever one of "lamp", "fan", "spray", "music" or "scenario" is present. The JSON constructor resets it only when "device_state" exists, and otherwise keeps whatever the super constructor set. Nothing is wrong with that logic. The only problem is the name, which does not read as a boolean. The flag is declared on the shared base type, so it is probably renamed there, and every subclass has to follow.

I am keeping this a plain rename and not reshaping the logic. The repeated "if has key, parse, mark correct" blocks in both constructors suggest pulling the parsing into a shared helper. I am leaving that alone so this change stays mechanical and easy to review. Every assignment keeps the same value at the same point. That includes the asymmetry where the JSON constructor leaves the super value untouched when "device_state" is absent. The comments that name the flag, such as the note about "device_state", are updated too, so they do not point at a name that no longer exists.

The same rename reaches the other device classes that share the base: the elevator, curtain-lamp and doorbell actions and conditions, plus others I still need to find. Any caller that reads the flag, for example code that filters out invalid automations, also needs a look. If any Java code calls it, its accessor names change as well. Under the new name the getter probably becomes `isCorrectMessage()` rather than `getCorrectMessage()`, and the setter name should be checked too.

Tests should pin down that behaviour is unchanged under the new name. An empty "device_state" object should leave the flag false. A JSON object without "device_state" should keep the super constructor's value. Any single recognised key should set it true, even one whose number maps to UNKNOWN. For "spray", only 1 should read as true.